The helper that swaps a static Typeface field by reflection calls its value parameter "address", both in the signature and in the Javadoc. That name suggests a memory address rather than a Typeface object, which misleads readers. The parameter and its doc should be named for what it actually is.

Today setTypefaceField(String name, Typeface address) looks up the declared field on Typeface by name and makes it accessible. It then stores the value with field.set(null, address), which only works for a static field. A missing field or an access failure is caught and its stack trace printed. The logic is fine. The only problem is the name "address" for what is plainly a Typeface instance. The @param tag repeats that name, so the doc and the code both point readers the wrong way.

I will rename the parameter to typeface in three places: the signature, the @param line, and the field.set call. Keeping the Javadoc tag in step matters, or doc tooling will flag a parameter that no longer exists. Java parameter names are not part of the call contract, so callers of this protected static method need no change. Behaviour stays identical, so no new test is needed beyond the existing build compiling.